The lead marketplace view contract, and the list items around it, refer to FlexibleAdapter types by opaque names such as f_2, a_2 and c_2, plus an ItemAdapter from an unclear adapters package. These names are hard to read. They should use FlexibleAdapter's real public types so the contract is understandable and stays consistent with the section items.

Today LeadMarketPlaceViewInterface imports eu.davidea.flexibleadapter.items.f_2. It types the lists passed to displayLeadsByPresenter and showLoadingItem as List<f_2>, and its Javadoc says lists arrive as f_2 items. The meaning of f_2 is unclear from the name alone. The items that feed these lists are being moved to AbstractFlexibleItem, FlexibleViewHolder, IFlexible and FlexibleAdapter. Examples are CheckedSectionItem, SearchCriteriaSectionItem, SingleImageSectionItem and ReminderSectionItem. So this interface should speak in IFlexible too. If it keeps the old name, the presenter and the view implementation would need to agree on a type nobody can read.

I am only retyping the list element in the two method signatures, the import and the doc comment. Method names, parameters and the reset and totalItemCount arguments stay as they are. Adding a wrapper or alias type would keep the confusion, so I am not doing that. The implementers and the presenter calling these methods probably still reference f_2 and need the same rename. Any remaining f_2 use elsewhere needs a look. This is a compile-level change, so the check is that the project builds and the marketplace list still renders and shows its loading row.